The cloud purchase screen and many listener interfaces are annotated with opaque, single-letter types such as `bc.k_2`, `sa.o_2`, `sa.h` and `sa.e_2`. Nobody reading the code can tell what these annotations mean. Tooling such as IDE nullability inspection and Kotlin interop probably cannot interpret them either. Each one should be replaced by the well-known annotation it stands for: nullability markers for parameters and returns, and the standard activity, bean-injection and after-views annotations on the cloud buy activity. The aim is readable code that tools understand, with no change in runtime behaviour.

Right now `CloudBuyActivity` carries `@o_2` at class level, `@h` on the `cloudBase` field and `@e_2` on `setViewProperty()`. Its `distribute` and `onKeyDown` parameters carry `@k_2`. The names are unclear, but from where they sit I read them as probably the AndroidAnnotations activity marker, bean injection, the after-views hook and a not-null marker. `setViewProperty` configures `cloud_buy_webview` and only makes sense once views exist, which fits that reading. The same `bc.k_2`, and `bc.l_2` in `DeviceManager.isOldSdk`, recur across the listener interfaces in `ui.listener` and in `GooglePayCallback`. `DeviceManager` uses the fully qualified form, which hides intent even more.

I'll swap each one for the real annotation. In this activity that means `@EActivity`, `@Bean`, `@AfterViews` and JetBrains `@NotNull`. I'll also drop the `bc` and `sa` imports. Elsewhere it means `@NotNull`/`@Nullable` with proper imports. I could keep the odd types and add comments or aliases instead, but that leaves tools blind and keeps two vocabularies. Using the standard annotations directly is simpler and lets generated code and inspections work on their own terms.

The overrides must match the interface changes. `WebViewListener.distribute` switches to `@NotNull` in the same sweep, and the anonymous `AddDeviceCallback` in `ApDirectWaitingActivity` has to follow too. Other places that still reference `bc.k_2`, `bc.l_2` or the `sa` annotations need a look, and once nothing uses them those types can probably go. After the swap, injection has to keep working: `cloudBase` must still be populated and `setViewProperty` must still run after view binding. Anything that launches this activity through the generated class should probably be checked as well. A test should build the project, open the cloud buy screen, and confirm that `cloudBase` is non-null and the web view has horizontal scrollbars disabled. It should also confirm that hardware back still walks WebView history before closing.